The add-friend screen shows a blank name under the user's avatar. The name label reads an intent extra that the launching screen probably does not send. The person's nickname should appear there so the user can see who they are about to add.

AddMuKuFragment loads the avatar from the "avatar" extra and fills tv_name from getStringExtra("nickname"). The avatar shows but the name is empty. That probably means the caller puts the nickname under a different key, most likely "nick". getStringExtra then returns null, and the TextView shows nothing. I change the key here to "nick" rather than changing the sender, because other screens may already open this fragment with "nick". I still need to check every navigation call that reaches AddMuKuFragment and confirm they all use the same key. If some use "nickname", I would read both keys as a fallback instead.

A missing extra still gives null, which sets an empty text and does not crash. The force-unwrapped view is unchanged. A test should start the fragment with "nick" set and check that tv_name shows that value.